The shipping method form's subtitle (and title) text resolves its error message by invoking a composable inline, right inside the `Text` argument list. When `errorCode` changes between recompositions, composition state may get out of step. The text should stay correct and stable whether or not an error code is present.

In `ShippingSubtitleContent`, `errorMessageOf(null, null, errorCode, …, composer, 0, 3)` is called directly as the first argument to `Text`, passing the composer through. The comment says this is resolved even when `errorCode` is null. My suspicion is that this call has no group of its own in the caller. If its internal work differs depending on `errorCode`, for example reading a resource in one case and not the other, the slots it uses would shift relative to `Text`'s. That would probably misalign state across recompositions.

The code suggests one alternative: hoisting the call into a local, as `ShippingTitleContent` already does for `defaultTitle`. That only moves the call and still gives it no boundary. Wrapping it with the runtime's `composer.call { … }` probably gives it its own scope while it stays in argument position. `ShippingTitleContent` needs the same treatment, and other inline `errorMessageOf` call sites still need a look. A test should recompose with `errorCode` going null, then non-null, then null, and check that the displayed text is correct each time with no composition errors.